The QuickAddSheet composable calls its composer through one-letter methods such as M, q, u, D, E, p, y, r, W, G and Y. A reader cannot tell which call checks a parameter for change, which reads a composition local, which touches remembered state and which opens or closes a node. The comments try to fill the gap by describing what each letter does. The related composables calling the same composer, like contentPanel, renderModule and FilterApplyButton, have the same problem. These call sites should read in the vocabulary of the Compose runtime, with behaviour left exactly as it is, so the skipping and remembering logic can be followed and reviewed.

Today QuickAddSheet builds its dirty mask from four calls to M. Each call ORs in 4/2, 32/16, 256/128 or 2048/1024 for pdpComponents, quickAddToBagState, sizeItem and quickBuyClickListener. It then asks q whether to run the body. It passes dirty and 0x01, plus whether dirty masked with 0x493 differs from 1170. Inside the body, u reads LocalThemeColors and LocalThemeTypography. D, then E or p depending on S, sets up the column node. Two y/r pairs hold QuickAddClickAction and ViewProductInformationClickAction, and W(true) closes the node. G skips when the body does not run, and Y ends the restart group. The logic is sound. The trouble is that none of the names say what they do.

The plan is to rename each single letter to the Compose runtime operation it stands for. M becomes changed and q becomes shouldExecute. u becomes consume. D, E and p become startReusableNode, createNode and useNode. y and r become rememberedValue and updateRememberedValue. W(true) becomes endNode(), G becomes skipToGroupEnd and Y becomes endRestartGroup. I am keeping the exact arguments and call order. The composer records slots and groups positionally, so any reordering would change behaviour. Only the identifiers move.

I also have to map by letter, not by how a call looks at its call site. In the other composables, A is applied to lambdas such as onClose, content, onItemClick and onClick, so it maps to changedInstance. M maps to changed. QuickAddSheet checks quickBuyClickListener with M, so it stays changed, not changedInstance. Otherwise I would quietly switch from equality to identity semantics. The primitive checks a(isWide) and e(color) have their own types, and I am leaving them alone for now.

W needs care. Here W(true) ends the layout node, so it maps to endNode() without the flag. Elsewhere, W(false) follows a replace group opened with N, which becomes startReplaceGroup. That call probably wants a different name, and I will check each W site by its argument rather than renaming W across the board. S, T and R still have unclear names. I am not touching them here; S is the creating-versus-reusing flag in the node branches. The comments that still mention M and y() describing return values need a look afterwards so they match the new names.

Everything else moves along with this file: contentPanel, renderModule, FilterApplyButton and whatever other callers share the composer. Those sites repeat the same node sequence, and they also compare rememberedValue against the composite key hash before writing it. The whole set has to build together. Renaming only one file would leave the composer exposing two vocabularies, or break the others.

Since nothing should change in behaviour, a test should pin down the outcomes the renames could break. With every parameter reporting unchanged and bit 0 clear, QuickAddSheet must skip its body. A change to pdpComponents must rebuild the link action but not the main click action, and a change to the listener must rebuild both. A change to quickAddToBagState must rebuild only the main click action. A change to sizeItem alone must rebuild neither. On first composition, when rememberedValue returns Composer.Empty, both actions must be created and stored, and createNode rather than useNode must be taken while inserting.